SessionExample, the manual run against a live server, repeats the exact loop that SessionTest uses to pull the "Session" module out of SessionPackage. Two copies of that lookup can drift apart. The example should find the module the same way the tests do, from one place, so a change to the lookup only has to be made once.

Right now SessionExample builds its own ReactApplicationContext from RuntimeEnvironment.getApplication(). It then walks SessionPackage.createNativeModules and casts whichever module reports getName() "Session". SessionTest's setup does the same walk but assigns the result to its session field. I want a single static helper on SessionTest that returns the module. The setup can assign from it, and the example can call it as well. Both classes are in com.fenretia.anytime, so package-private access is probably enough. Putting the helper in the test class keeps it next to the code that relies on it most, instead of adding a new utility class. Once it is shared, the example no longer needs its NativeModule, ReactApplicationContext and RuntimeEnvironment imports.

One edge case: if no module is named "Session", the helper returns null. That matches what the old code left behind, and the example would then fail with a null dereference at ResetPassword, as before. The existing SessionTest cases should keep passing unchanged. That shows the helper still returns the module they exercised before.